In the notification center list, a row whose notification is missing a type, date, title or description keeps showing that field from whatever notification the recycled row displayed before. The screen then shows wrong icons, dates or text next to an unrelated notification. Every row should show only its own notification's data, with empty fields left blank. That matters so users are not misled.

In onBindViewHolder of NotificationCenterAdapter, each field is written to the NotificationViewHolder only inside a let on a non-null value. When type, date, title or description is null, nothing touches typeText, typeIcon, dateText, hourText, titleText or descriptionText. A recycled holder therefore keeps the previous row's content. The comment at the top of the block even documents this as the current behaviour. I want the opposite: every bind writes every view, so null means cleared.

For type and date I keep the existing let blocks and add an elvis run branch. That branch sets the text views to null and calls setImageDrawable(null) on the icon, since those fields need parsing or a lookup before display. Title and description are plain strings, so I assign them directly; TextView accepts a null CharSequence and shows nothing. Moving all clearing into onViewRecycled could work too, but keeping each field's clear next to its set is easier to keep in sync. I also update the comment to match. A test should bind a holder with a full notification, rebind it with one whose fields are all null, and check that every view is empty.